In the competitions list fragment, the local arrays holding the validated league lists are named `oddss`. The name is unclear and misleading, because these arrays hold leagues (`LgOdds` entries returned by `FavouriteUtils.validateLeagueFave`), not odds. This happens both when categories are walked and when a league array arrives directly. Anyone reading the favourites filtering and group-expansion logic has to work out what the variable holds. Please give these locals a name that says they are league lists. Behaviour must stay exactly the same, including favourites filtering, `tempLeagues` caching and which group gets expanded.

The data-received handler has two paths that work on league arrays. When categories arrive, it loops over `adapter.categories` and, for each category with non-null `leagues`, validates them with `FavouriteUtils.validateLeagueFave` into a local called `oddss`, then collects the entries where `isFv` is true. When an `LgOdds[]` arrives directly, it validates it into another `oddss`, stores it in `adapter.tempLeagues`, and branches. In the favourites-only case it filters favourites and finds the category index from `oddss[0].catId`, defaulting to 0, then expands that group. Otherwise, when the array is non-empty, it finds the matching category, assigns the array into `adapter.leagues[i]`, and records the index.

The only problem is readability. `oddss` reads like a typo and hides that these are leagues. The adapter already uses `leagues` and `tempLeagues` for the same data, so `leagues` is the natural name. It also matches `cat.leagues`, which is the input in the first path. I rename every use in both scopes. The two declarations sit in separate blocks, so the same name causes no clash. In the category loop, `leagues` shadows nothing local. Field accesses go through `cat.` or `adapter.`, so the bare name stays unambiguous.

I am deliberately not touching the awkward condition `(isFavouritesView && leagues[0].catId == adapter.categoryId) && adapter.showingLeagueFavesOnly || (isFavouritesView && adapter.showingLeagueFavesOnly)`. Its second disjunct makes the catId check redundant, and the existing comment already says as much. Simplifying it belongs to a separate change. The same goes for the odd indentation and the trailing whitespace on the validate line. This edit only renames.

Nothing outside these locals changes, and no other file refers to them. A test, if there is one around this fragment, should confirm three things for both favourites and non-favourites views. `tempLeagues` still receives the validated array. The correct `adapter.leagues` slot is filled. The same group index is expanded, including the fallback to 0 when no category id matches.